Several helper names across the app are misspelled, for example getVolumnLevel, getMaxVolumnLevel, colseDBHandle and setCursortoEnd. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are defined and called, and behaviour should stay exactly the same.

This activity builds the Volume action from the ringtone and music levels. It gets them by calling TectileUtil.getVolumnLevel with stream codes 2 and 3, and it gets the maximum for code 2 from getMaxVolumnLevel. After the loop of action updates it closes the database through dbHandle.colseDBHandle, then sets RESULT_OK. The code does the right thing, but the names are misspelled. So I am renaming them to getVolumeLevel, getMaxVolumeLevel and closeDBHandle. The stream codes and the point where the handle is closed stay as they are.

A rename like this only works if it is done across the whole project. The declarations in TectileUtil and the database handle class change, and so does every caller. The SNS activities are callers, and probably more files are too. The same goes for setCursortoEnd. I will not keep the old names as aliases, because that would leave the typos in the code. A full build is the check: it should compile with no remaining reference to the old names. The volume strings and actions it produces should be identical to before.